The lambda dispatcher still routes two of its cases through opaque call sites, `os.d` and `CommonUtils.a`, which say nothing about what they render. Those two branches should call clearly named banner composables, so anyone reading the dispatcher can see which UI each case produces.

In `LambdaDispatcher2`, case 1 checks that `obj2` is a non-null Integer and then calls `os.d(account, function1, function02, function03, composer, xf3.P(1))`. The branch that takes a `banner` calls `CommonUtils.a(...)` with the constant `xf3.P(3457)`. Judging by the arguments (an account, a banner, a composer and callbacks), these are composable functions that render banner sections. The names give no hint of that, and `CommonUtils` in particular reads like a grab-bag helper. I am renaming the targets to `ProfileCardsKt.BannerSection` and `BannerComposables.banner`. The argument order and the `xf3.P` constants stay exactly as they are, so behaviour does not change.

The declarations themselves need to move or be renamed in their own files. Every other caller of `os.d` and `CommonUtils.a` must be updated too, and I still need to check whether `CommonUtils.a` is shared with non-banner code before renaming it. The other delegating cases keep their current targets for now. A compile plus the existing UI tests for these screens should confirm that both banners still render.